When only the back of an ID card is picked from the photo album, it is handled as if it were a front image. It should be uploaded as the back side, so that the back is recorded correctly for the user instead of being misfiled.

In IdPresenter, when chooseWay is "1" (a gallery pick), a front path takes priority over a back path. If only a back path is present, the code puts it into the same list that the front goes into and hands it to dealImageChooseWay. That is the front-image flow, so a lone back photo is probably processed and uploaded as a front. The fix is to send a lone back image through commitBackImage instead. I reuse the existing back-commit path rather than adding a side flag to dealImageChooseWay, which is built around the front list. I also need to update the comment about precedence. The case where both images are present and the case where neither is present stay the same.

The test puts an "idcard_back.jpg" image containing authority and timelimit text into the album. It starts IdScanActivity, clicks btn_id_scan, and picks through IdCardActivity using button2. Then it waits for an upload and asserts that the uploads are exactly "2:idcard_back.jpg". I read the "2" prefix as probably meaning the back side.